Several helpers in PersonalUtils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with identical behaviour, to match the same cleanup in the other utility and DAO classes.

In separeStringPorVirgula, montaNomePastaAluno and precisaArrumarDefinicoesUsuario, the code stores the computed value in a local (lista, ret, precisa) and returns it straight away. Each local is used once, so it adds no meaning. The fix is to return the expression itself. I am doing only this and nothing broader. precisaArrumarDefinicoesUsuario could be reduced further to the negation of isUsuarioDefiniu(), and that would be clearer. For now I keep the ternary as it is, so the change stays purely mechanical and easy to review.

Nothing about behaviour changes. The trim and split on a comma still run the same way, and split still drops trailing empty pieces. The path concatenation still uses the same external storage root, File.separator and NOMEPROJETO. The boolean still depends on usuarioEmSessao already being loaded. Callers need no changes. The existing tests, if there are any, should pass unchanged. A quick check of the split result on an input with a trailing comma would confirm that nothing shifted.